In the 3D view, a block's layer-0 BYLAYER line inserted on layers with different line types looks the same at every insert. It should take the line type of each insert's layer, dashed on a DASHED layer and continuous on a CONTINUOUS layer, as the flat view already does.

In the four-argument variant in EntityGroup2, I map the parent layer into `layer` via mapLayer. Then resolveLinetype still receives the raw `parentLayer`. For a child on layer 0 the mapped layer is probably the insert's layer. So BYLAYER resolves against the wrong layer and ignores the insert's line type. The other variant already passes the mapped layer, and its comment points out exactly this difference. I make the four-argument variant pass `layer` and drop that comment, since nothing differs any more. The same mistake sits in CachedEntity2, which builds its LineType from the unmapped layer, so it needs mapLayer there too.

There is one more gap. Converter3D leaves entities without a named line type at whatever default they get. The flat converter treats them as BYLAYER, so I set LineStyle.byLayer on them as well. Without that, resolving against the right layer would still do nothing. A test should use a block with a red layer-0 line inserted on a DASHED layer and on a CONTINUOUS layer, in orthographic view. It should count red runs per row: one run on the solid insert, many on the dashed one.